Ridden vehicles have two problems. First, every vehicle steers from the local game's movement keys, not from whoever is driving it. When one player presses a key, every ridden vehicle in the world reacts, including ones driven by someone else. Second, the engine sound starts again on every ridden tick, so it piles up on itself. The rider also hears it twice: once from the server broadcast and once from the local sound. Each vehicle should follow only its own driver's input. The engine sound should repeat at a steady, slower rate, and the rider should hear it only once.

Right now the per-tick procedure, CarOnEntityTickUpdateProcedure.execute, does two things whenever the vehicle has any passenger. On the server it calls playSound with a null player, so every nearby player hears the engine, the rider included. On the client it calls playLocalSound, which again reaches the rider. Both fire on every tick at volume 0.3. Its own documentation says steering reads the local game's movement keys rather than anything on the entity or its passenger, which is why it depends on the client Minecraft class. That is the root of the steering bug. On a server, or with several vehicles around, whatever keys the local game holds get applied to any vehicle that ticks.

I'll take the input from the vehicle itself. If the first passenger is a LivingEntity, I read its zza as forward/back and its xxa as left/right. Otherwise both are 0, so an empty vehicle or a non-living passenger produces no input. This removes the need for the Minecraft import. I'm choosing this over somehow limiting the client-key approach to "the local player's vehicle", because driver input already sits on the passenger and is available on both sides. The steering code further down then has to use these two values instead of key state, and that part still needs a careful look. For sound, I'll pass the first passenger to playSound when it is a Player, so the server leaves the rider out while the client's local sound still covers them. A non-player passenger falls back to null, meaning everyone hears it. I'll also gate the whole sound block on entity.tickCount % 20 == 0. The same change applies to every vehicle branch: bike, helicopter, plane, and the rest.

One consequence is that a sound now plays only on ticks that are multiples of 20. Anything that expects a sound after a single tick has to advance far enough.

The test should ride a car holding w and z for 19 ticks and check three things: exactly one sound appears, its position reflects where the car has moved by then (probably floored through BlockPos.containing), and z reaches 5.7. To pin the steering fix, I'll spawn a jeep ridden by a separate ServerPlayer. Pressing a should turn the car to -5 while the jeep's yaw stays at 0. The per-vehicle sound test then needs to advance 20 ticks instead of one.